The screen tests' doc comments cite internal job codes such as "jobs H1 to H3, H6 and H7", "H3:", "O1" and "I2 to I5". Outside the planning they came from, these codes mean nothing to a reader. The comments should describe each behaviour in plain words only, so the tests read on their own.

The class comment on SafetyTest says "Safety (jobs H1 to H3, H6 and H7)". The broadcast test's comment starts with "H3:". The other test files carry the same kind of tags: O1, K1, J1 to J6, M12, L7, G1 and others. The prose after each tag already says what the test checks, so the tag only adds a lookup into a list a new reader probably doesn't have. Mapping the codes to names in a separate table would be another thing to keep in sync, so I drop them.

In SafetyTest, the class comment becomes "Safety, on MainActivity's screen against the stub server." The broadcast comment keeps its sentence and loses the prefix, with the first word capitalised. Where a tag carried meaning, I keep that meaning in words: StaffHomeTest's "H2's missed alerts" becomes "missed urgent alerts", and JoinTest's "The Join jobs" becomes "Joining". Every other test comment in the module that carries such a tag needs the same treatment. Nothing runs differently, so the only check is that the tests still compile.